When the test helper follows the app through links and it hands off to another app, such as a browser or dialer, that intent is silently thrown away. Tests of guest booking links need to see which web page each link opened, so these hand-off intents must be kept for checking.

Today `launch` pulls each started activity from the application shadow. An intent with no component belongs to another app, and the code just sets it to null and keeps following. That fits the aim of settling on an in-app screen. But the guest booking test now goes through link handling instead of calling `changePage` directly. Because of that, the browser intent for each kind's web page is lost before the test can read it. Reading `getNextStartedActivity` afterwards no longer works either, since the loop has already used it up.

I want to keep the existing flow, so that these intents still do not count as a screen to follow. The only addition is to record them in order, newest last, in a public static list on the helper. A static list lives across tests, so a test should clear it before each link, as the booking test does. The test should pin down that each web-enabled kind leaves exactly its web address as the last recorded intent. It should also check that a kind with no web page records nothing.